The warehouse analysis screen still sends users to the older product-warehouse list when they tap one of the four stock-age time blocks or a row in its list. The rest of the app is moving to the newer warehouse list screen, including the other analysis page, customer detail, warehouse management, the work tab and search. This screen should open that same newer list, with the same filters it passes today: store name, the "analysis_store" page type and the time range. Otherwise users land on a different, inconsistent page depending on where they start.

In AnalysisStorehouse2OldActivity there are five places that build an Intent to ProductStorehouseActivity. Four are the click handlers on the stock-age time blocks. The first is built from a 15-day-back date; the second and third compute begin and end dates at 15/30 and 30/60 days, and the fourth only a 60-day begin date. Each passes storeName "总仓库", pageType "analysis_store" and a beginTime taken from dataTimeInStore?.list?.get(n)?.bgTime. The first block falls back to the computed date and the others fall back to an empty string. The fifth is the item click listener further down, which passes the same storeName and pageType and then adds more extras inside an apply block. None of this logic is wrong as such. The problem is only the destination class.

The same redirect is happening across the app. AnalysisStoreAutoActivity, CustomersDetailActivity, ManageWarehousingActivity, Work1Fragment and Search1Activity all switch their warehouse-list launches to ProductStorehouse3Activity. If this screen keeps pointing at the old class, it becomes one of the few remaining routes into the old list. Users coming from warehouse analysis would then see a different UI and possibly different filtering than everywhere else.

I'm keeping the change narrow: swap the target class at each call site and leave every putExtra untouched. I considered pulling these launches into one shared helper, since the five Intents repeat the same storeName and pageType. But the other callers each pass their own mix of extras (getValue, getSelectValue, customerId, recoveryStr, storehouseId, searchStr). A helper would be a larger refactor than this redirect needs. I also don't want to change ProductStorehouseActivity itself, because it may still have callers that are not yet moved.

The main thing to check is that ProductStorehouse3Activity reads the same extra keys with the same meanings. It needs to treat pageType "analysis_store" as the analysis entry and apply beginTime and the end-time extra from these blocks. It should also accept an empty beginTime, since three of the blocks fall back to "". Whatever the item click listener adds inside its apply block needs the same check. If the new screen ignores or renames any of these, the list will open unfiltered rather than failing loudly. It is probably worth a look at how it handles pageType overall, because other callers pass a warehouse name or "总仓库" in that same key.

A test, or at least a manual check, should cover each of the five entry points. Each should start ProductStorehouse3Activity rather than the old class, and the Intent should carry storeName "总仓库", pageType "analysis_store" and the expected beginTime. Where the server list provides bgTime, that value should be used. Where it does not, the first block should carry the locally computed date and the others an empty string. The item click path should also still return early in the case its guard checks, and should not open any screen then.